When a nearby place has no child place ids in the transit database, the map's nearby-routes sheet shows nothing. No list appears and there is no explanation. The sheet should show its empty state instead, so users can see there are simply no routes there.

Right now MapRoutesSheet calls GtfsDatabaseReader.getChildPlaceIds(place.parentPlaceID) inside CoroutineLauncher.launchWithHandler and applies a non-null assertion to the result. When the reader returns null, the assertion throws. The launcher's handler swallows the exception and the sheet is left with only the header set. The problem is that a missing lookup is treated as an error when it is really a normal "no data" outcome. I could catch the exception or pass an empty list on to getRouteKeysByPlaceIds, but catching hides real failures, and I'm not sure how an empty id list behaves in that query. An early null check is the clearest way.

On null I switch to Dispatchers.Main and call showEmptyState(), because the coroutine probably runs off the main thread. Then I return from launchWithHandler. I need to confirm that showEmptyState exists on this fragment or its base and that withContext and Dispatchers are imported. The later route lookup already copes with nulls through safe calls, so nothing else in that block needs to change. A test should make getChildPlaceIds return null and check that the empty state is shown with no exception, and that a non-null result still loads routes as before.